On the checkout screen the green section lets the shopper choose an option but gives no way to send that choice to the server. The payment section also never shows available credits. Both are needed so shoppers can confirm their green choice and see their credits while paying.

GreenSection currently draws the options with their checkboxes and an optional disclaimerMessage, and then stops. props.content already carries a save entry with a text description and a nullable click. I want a full-width button under the disclaimer. Its label comes from resolveText(save.text), and I pass that resolved label into click, because the save (CheckoutGreenSaveInfo) sends the label along with the choice. I do not hardcode a string resource here, since the label comes from the server. When click is null the button stays disabled instead of being hidden, so the layout does not shift.

In PaymentSection's available branch, available.creditsBlock is nullable. I render CreditsSection between the manage-payments TextButton and the optional save button. Whether CreditsSection already exists in this file still needs a check. Tests should pin down three things: the label passed to click matches what is shown, the button is disabled when click is null, and credits appear only when creditsBlock is present.